The referral screen still fetches the user's referral code from the services backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This request should also use HTTPS so that every backend call uses the same encrypted scheme.

Today the background task in ReferralActivity builds its parameters, including the user id from the userid_ixnobex_app preference and the langid language setting. It then calls JSONParser.makeHttpRequest with a hard-coded http URL for the Referral/RefCode endpoint, using "get". The other activities being updated also call their own endpoints with literal http URLs, so the fix is the same in each: change the scheme to https and keep the host, path, method and parameters as they are.

I could move the base address into one shared constant, but each activity inlines its own URL or URL prefix, and some use different hosts. Changing only the scheme keeps this edit small and the same as the others. The remaining http literals across the project still need a search. A check should confirm the referral code still loads over https. It should also confirm that makeHttpRequest handles an https URL for a GET with query parameters, which probably needs a quick look.